Picture entries exchanged through the open API carry only an index and a file id today. Any file size, AES key or MD5 checksum the peer puts on a picture entry is not exposed on the message object. Such fields are kept, if at all, only as unknown field data. Code that needs to check a picture's size or integrity, or handle its key, cannot get at these values. The picture info message should parse, expose, reset and re-serialize these three values next to the index and file id.

Today PicInfo in OpenApiProto knows two fields. The idx is read from tag 8 as an int32, and the fileId is read from tag 18 as a string. clear resets both. computeSerializedSize and writeTo emit each one only when it is non-default. Any other tag goes to storeUnknownField. So size, key and checksum data on a picture entry never reaches callers as typed values.

I will add three fields in the same style: fileSize as an int32 on field 3, and aesKey and md5 as strings on fields 4 and 5. mergeFrom then matches tags 24, 34 and 42, which are the varint and length-delimited wire types for those field numbers. clear sets fileSize to 0 and both strings to empty. Size computation and writing skip fields that are zero or empty. I keep the existing null-and-isEmpty guard for strings rather than the bare equals("") that some other messages use, so a caller who assigns null does not crash serialization.

Choosing int32 for fileSize limits it to values int32 can hold. That likely fits picture files, but the type should match what the server sends, and I still need to confirm it. The field numbers also still need checking against the server's schema, because a mismatch would silently put bytes in the wrong place. Callers that build or consume picture info will probably want to fill in or read the new fields, and those call sites need a look.

A test should round-trip a PicInfo with all five fields set and check that each one comes back. It should also check that default values write nothing beyond what idx and fileId produce, and that clear resets the new fields.